The dosing-schedule view holders set their row data through binding IDs that come from a separate resources.BindingIds holder, not from the app's generated data-binding class. The up-next list rows should bind through the app module's own BR ids so that row data reaches the layouts.

DateViewHolder.bind currently calls binding.setVariable(BindingIds.dosageRowData, dosageRowData), with BindingIds imported from resources. The schedule and milestone holders make the same call, and the adapter imports R from resources. setVariable only works when the id matches the one the binding class generated for that variable. Ids taken from a separate holder can probably drift from the app's BR values, so the app's BR is the right source of truth. The BR class in com.priveren.lillytogether does not yet declare dosageRowData, so I add that field next to the existing ids.

I am switching the import to com.priveren.lillytogether.BR in all three holders rather than keeping a mapping layer, and the adapter moves to that package's R for the same reason. UpNextActivity is also being moved to the base-class names createViewModel, onBackNavigation, getLayoutId, trackEvent and binding. I leave DateViewHolder's milestone invisible-versus-gone logic alone. A test should bind a DosageRowData through each holder and check that setVariable accepts the id and that the layout picks up the data.